The generated lite and full implementation classes are cluttered with casts that do nothing. Examples are casting the result of `stmts.iterator().next()` to `Statement` and casting `resource()` to `Resource` or `(Value) v` when building statements. These collections are already typed, so the casts are noise that compilers and IDEs flag as redundant. They hide the real type flow and make the generated code harder to read and review. The wanted outcome is that these classes compile without redundant-cast warnings and behave exactly as they do today.

In this class, each property read calls `_ds.find(_sub, someProperty, null, uri)`, adds the results to `consumedStmts`, takes the first element through `stmts.iterator().next()`, and casts it to `Statement`. This happens for the description, isAzgOnly, isBlazegraphOnly, keyword and returnType reads. Since `find` hands back a collection of `Statement`, the element is already that type. The cast is a no-op that only produces a warning. The same pattern repeats across many sibling classes, such as `FormatImplLite`, `GroupImplLite`, `RegistryTypeMap` and `AddPredicateToTypePermissionImpl`. In those classes there are also redundant `(Resource)`, `(Value)` and `(URI)` casts on values whose static type already matches.

The fix is to drop only the casts whose target equals the expression's declared type. The casts that actually narrow must stay, namely `(Literal) v`, and the `(String)` and `(Boolean)` casts on `getLiteralValue` results. Those carry real type assumptions, and removing them would not compile. I will not touch control flow either. The code still takes whichever statement the iterator returns first, and the `instanceof URI` guard on returnType stays as it is. A broader tidy-up, such as reworking how the first value is chosen, would change behaviour and belongs elsewhere.

Because every removed cast is statically a no-op, the bytecode semantics stay the same. The main check is that everything compiles and that redundant-cast warnings disappear. The remaining files still need a look to confirm that their `find` return types really are generic over `Statement`. The existing round-trip tests, which read properties back from a datasource, should keep passing unchanged. That is all a test needs to pin down here.